The account screens (phone/SMS login, bind phone, register and find password) never receive their presenters. Other screens and the Mine tab fragments are wired up, but when a user taps their name on the Mine tab to log in, or goes on to register, reset a password or bind a phone, the screen's presenter is left empty. Sending a code or submitting a form then fails. These four screens should get a working presenter connected to the app's API service, just like the other screens, so that login, registration, password recovery and phone binding work end to end.

The activity component builds presenters for the main activity and the home, mine, type and tech-list fragments. Each one follows the same three steps: it calls a factory's create, hands the presenter the shared API service from getApiService, and then a small injector assigns it to the screen's public presenter field. MineFragment, for example, gets a CityPresenter with its API service set through LoginPresenterMembersInjector. There is no matching entry for PhoneLoginActivity, BindPhoneActivity, RegisterActivity or FindPasswordActivity. Their presenter fields stay null, and the first user action that reaches the presenter breaks.

I'll add one injection method per screen and keep the existing three-step shape instead of letting each activity construct its own presenter. That keeps the API service coming from one place, so the server the app is configured for is also the one these screens use. The presenter types differ. Phone login uses AccountPresenter through AccountFactory and AccountInjector. Bind phone uses LoginPresenter through LoginPresenterFactory and LoginPresenterFieldInjector. Register uses PasswordPresenter through PasswordFactory. Find password uses LoginPresenter2 through LoginFactory and LoginInjector, which is why FindPasswordActivityInjector now takes a LoginPresenter2. I'm not aware of a members injector for PasswordPresenter, so I'll assign apiService on it directly. I should confirm that the field is reachable from this package.

Two of the new methods overload inject, and two have screen-specific names. The names have to match what each activity actually calls when it sets itself up. RegisterActivity now references DaggerActivityComponent and PasswordPresenter, but I still need to check that every one of the four activities calls its method before it touches the presenter. Each call creates a fresh presenter, so there is no state shared between screens. The imports for these activities, presenters and injectors have to be added alongside.

A test should open each screen the way the app does. For login that means going from the Mine tab, then through routing for the others, and driving a real flow against a stub backend. For SMS login it requests a code, waits for it to reach the backend, types it in, and checks that the Mine tab then shows the logged-in user. That pins down both that the presenter is present and that it is using the configured API service.